In IndexFragmentTest, the local that holds the original "train.server" system property is named `server`. The tests swap in an unreachable address and put the original back afterwards, so that name can be misread as the server now in use. A clearer name is wanted, in line with the naming cleanup in the other test classes. Behaviour must not change.

In two tests the code reads System.getProperty("train.server") into a local `server`. It then sets the property to a dead loopback port, runs the refresh or starts MainActivity, and restores the saved value in a finally block. The trouble is only in reading the code. The value is the normal base address to return to, yet `server` sits beside the swapped-in bad server and could mean either one. I am renaming it `base`, which says it is the baseline being restored. This matches the renames in ScanCodeTest and TrainDetailActivityTest, where parameter and helper names now say what they hold.

I am not pulling the swap-and-restore into a shared helper. That would change the structure of the tests, and this is meant to be a rename only. Each declaration has to change together with its use in the matching finally block, or it will not compile. The try/finally restore stays as it is, so later tests still see the real server. No new test is needed. The existing tests should pass unchanged.